The deployment tree selection dialog has several problems. If it is opened a second time after an earlier run, it can fail because the shell it uses has already been disposed. When a chosen folder is rejected, the deployment tree stays pointed at the rejected folder instead of going back to the previous one. This happens when the user declines the upgrade, when the folder cannot be created, or when the command file cannot be written. In bidirectional locales, browsing for a folder can put invisible directional markers into the path text. The Browse button's right alignment also uses the wrong kind of constant. Each of these should behave correctly.

The open path loops in a do/while while rc equals IDialogConstants.OK_ID. Each pass reads the folder the user chose, validates it, and on failure nulls folderName and continues so the user is asked again. Three failure paths do this: the declined upgrade confirmation, the error when the temporary folder path cannot be created, and the exception when the command file cannot be written. By that point the deploymentTree has already been told about the new folder name. So when the loop goes back to the top, the tree still reports the folder that was just rejected. I want each of those three paths to reset the tree to origDeploymentTreeFolderName before continuing. That way a rejection leaves the tree as it was and the user can choose again, or cancel, cleanly.

The shell is the second issue. Nothing disposes it after the loop ends, and if a caller reuses this dialog's shell field on a later open, that shell may already be disposed. I will check shell.isDisposed() at the start and create a fresh Shell with SWT.APPLICATION_MODAL | SWT.ON_TOP if needed. I will also dispose the shell once the loop exits, just before returning rc. I am choosing to recreate the shell lazily rather than require callers to pass a new one every time, because callers probably rely on the field staying usable. The style bits should probably match wherever the shell is first created, and that still needs a look.

In the Browse listener, the chosen directory goes through TextProcessor.process before landing in folderNameCombo. In bidi locales that can add directional markers, and okPressed reads the combo text as it is. The path would then carry characters that are not part of the real file system path. The fix is to store the raw dir and update the comment to say why. Once that is done the TextProcessor import has no other use in the file, so it goes.

The Browse button layout sets data.horizontalAlignment to GridData.HORIZONTAL_ALIGN_END. That is a style constant for the GridData constructor, not a value for the alignment field, which expects SWT.END. Switching to SWT.END gives the right alignment the comment describes.

For tests, I would pin down a few things. Rejecting a folder through each of the three paths should leave the deployment tree's folder name equal to what it was before the dialog opened. Opening the dialog twice in a row should not throw on a disposed shell. A directory picked through Browse in a bidi locale should reach folderName with no directional marker characters.